The name ToggleState currently belongs to a small mutable holder of an int value and an enabled flag. The name fits a boolean state contract better. Components that carry active, enabled and visible state and receive lifecycle callbacks should share that one type, and the holder should keep working under another name.

Today ToggleState is a final class with a private int value and a private boolean enabled. From outside, callers can only read getValue and call setEnabled, as its comment says. Nothing in it describes toggle behaviour, yet the name suggests it does. I want the name for a contract: an interface that extends LifecycleCallbacks and declares setActive/isActive, isEnabled, isVisible/setVisible, hasKey, reset and setFlag. Implementers then get both the state and the lifecycle hooks through one type. I could pick a fresh name for the interface, but the holder is the type whose name says the least. So the holder moves out, unchanged, to its own file under a value-oriented name.

Every use of the old class has to switch to the holder's new name, and every implementer of the interface must supply all its methods plus whatever LifecycleCallbacks requires. That probably needs a look across the package. The interface has isEnabled but no setEnabled, and how setFlag relates to enabled is unclear, so implementers need care there. A test should confirm that the moved holder still exposes only getValue and setEnabled. It should also confirm that an implementation can be used as a LifecycleCallbacks. StringPair is renamed to KeyValuePayload at the same time, so its callers need updating too.